The settings screens, and the activity base classes beside them, bind to the synchronizer service when they start but do not always unbind when they stop. If a screen stops before the bind has connected, or after the service process has died, the bind is left behind. That leaks the connection and keeps the service attached to a screen that is gone. Every bind made on start should be undone on stop.

In BasePreferenceFragment, onStart calls getActivity().bindService and ignores the return value. onStop only unbinds when isSynchronizerServiceBound is true, and the old comments suggest that flag is probably set only once onServiceConnected runs. onServiceDisconnected also clears it. So a fast start and stop before the connection arrives skips the unbind, and so does a stop after a process crash. In both cases the system still holds the bind. The flag tracks "connected", but the unbind has to follow "bound".

The fix is to set isSynchronizerServiceBound from the result of bindService, and to stop clearing it in onServiceDisconnected. After a disconnect the bind is still there and can reconnect, so only synchronizerService becomes null. The unbind still goes through getActivity(), the same object that did the bind. I still need to check whether onServiceConnected sets the flag, because it must not mark a bind that onStop has already undone.

BaseActivity and BaseFragmentActivity have the same flaw and get the same treatment. Their spinners may now run with a live bind but a null service, so they clear the action view in that case. SynchronizerService moves its context to the most recently connected activity that is left, or to null, when the current one unbinds.

Tests should check two cases: a stop before onServiceConnected still unbinds, and a stop after onServiceDisconnected still unbinds.